The publish-type values for the description editor are bare integers: 1 means "topic", and 0 is set when publishing from the category chooser. Readers have to guess what each number means, and a caller could pass the wrong one without anyone noticing. The topic and category publish types should have clear, shared names that every setter and checker uses.

Right now EditDescriptionActivity compares pubType against a literal 1 in three places. It does this when filling the category label from the activity bean, when choosing publishWithTopic over publish, and when it sets the result code and finishes after a successful topic publish. InstaActivityActivity sets the type with setPubType(1), and ChooseUploadCategoryActivity sets it with setPubType(0). The activity already compares against a PUBLISH name for another branch, which makes the raw 1 stand out even more. Nothing links the setters to the checks, so the meaning of each value lives only in people's heads.

I'll define the topic and category values on InstagramManager, since that is where pubType is set and stored. Then I'll use them in the two setters and the three checks. The numeric values stay the same, so behaviour should not change. How PUBLISH relates to the category value still needs a look so the branches keep matching exactly as they do now. A test should confirm two things. After a topic publish, the activity still returns RESPONCE_CODE_PUBLISH_SUCCESS and finishes. After a category publish, it still goes through publish.